Several alert dialogs in the camera stamping activity are broken. These are the device-disconnected prompt, the photo-upload-failed prompt and the "确定结束盖章" confirmation. Each one implements its AlertActionListener through a callback name that the listener does not declare, so the handlers never take effect. The three dialogs need to compile against the listener and respond to button taps again, so that users can reconnect, re-upload or end stamping.

In this activity, three anonymous AlertActionListener implementations override a method called onAlertAction(Object, int). The same listener is implemented elsewhere with another name, onAction, so the callback name used across these camera activities is inconsistent. The listener probably declares a single method. Under @Override, a name that does not match it fails to compile, or at best leaves the abstract method unimplemented, so the reconnect, re-upload and confirm branches never run. I am standardising on onItemClick because that is the name the sibling activities are being aligned to. Renaming the interface method to match this file would only move the breakage to every other caller. The bodies stay as they are: -1 still means the cancel button, and any other position reconnects, calls uploadPhotoRecord(imagePath) and dismisses, or returns the "result" intent.

Other activities need the same treatment: CameraAddPhotoActivity, CameraAutoPlatformAddActivity and CameraAutoBaiheActivity. They also carry related names such as b() becoming onSuccess and p() becoming show(). I still need to check AlertActionListener itself, and whether anything else here calls those old names. A test should tap each dialog's buttons and confirm that position -1 takes the cancel path and that the other button triggers its action.